When OK is pressed in the set-suspended-gas dialog, a number typed into the spinner text is taken as-is, even when it falls outside the spinner's allowed range. That out-of-range value then becomes the target. Typed values should stay within the spinner's minimum and maximum, while zero should still get its confirmation prompt.

Right now okPressed parses the spinner's text with Integer.parseInt and assigns the result straight to targetSuspendedGas. Typed text isn't necessarily checked against the spinner's bounds, so a value above getMaximum or below getMinimum can reach the field. Whatever is in the field at that point stays there even if the user declines the zero prompt, as the existing comment notes. I'll parse into a local first, then clamp it with Math.max(getMinimum, Math.min(getMaximum, value)) before assigning.

Zero needs special handling. The code right after this treats 0 as a distinct case that asks for confirmation, and the spinner's minimum may well be above 0, so clamping would quietly turn 0 into something else and skip the prompt. So I leave 0 unchanged and clamp everything else. Non-numeric text still throws as it does now; I'm not changing that. Tests should check that a value above the maximum becomes the maximum, a value below the minimum becomes the minimum, an in-range value is kept, and 0 still reaches the confirmation.